Many listeners and lambdas that act on EnterRaffleActivity, among them the raffle click dispatcher, declare a local int read from EnterRaffleActivity.DEFAULT_CODE and never use it. The same pattern appears with other activities' static constants. These dead locals clutter the handlers and obscure what they do. They should go, and every handler should keep behaving exactly as it does now.

In RaffleClickDispatcher.onClick, the branch for kind 0, the branch for kind 1 and the default branch each read EnterRaffleActivity.DEFAULT_CODE into a local (raffleCode, shippingCode, regionCode). Nothing reads those locals afterward. The real work in each branch is the null check on the activity plus either showing SelectRegionFragment or handling the shipping toggle. Reading a static int constant has no side effect on the values these branches rely on. The one thing I should still confirm is whether touching the field forces EnterRaffleActivity's class to initialize in some way that matters. That seems unlikely, because in every one of these branches the activity instance already exists.

The plan is to delete the locals and leave the branches alone. I'll do the same across the other handlers with the same pattern: NoOpClickListener, both video listeners, the various EnterRaffle lambdas and observers, ClickActionFactory (which also reads AddPaymentActivity.ZERO, AddEditAddressFragment.DEFAULT_MODE and LoginFragment.INITIAL), and the Runnable that covers SplashActivity.DEFAULT_STATE. After that, some empty switch cases will just break, which is fine. A behavior test only needs to check that a kind 0 click and a default-kind click still show SelectRegionFragment with the "SELECT_REGION_FRAGMENT_TAG" tag, and that the shipping branch stays unchanged.